The shared app row component has parameter names that read awkwardly at call sites: the app's display data is passed as "look", and the side inset as "horizontalPadding". Rename them to clearer names so callers, including the home screen list, read naturally and consistently.

HomeRow builds the supporting text, either a plural count of patches or something else, and hands it to AppRow along with app.look, an onClick that opens the package, a shared-container modifier, the home margin and a selected flag. AppRow currently names its first parameter look and its inset parameter horizontalPadding. Those names describe implementation detail rather than what a caller is supplying. The value is the app being displayed, and the inset is the screen margin, here Layout.marginHome. I am renaming AppRow's parameters to app and margin and updating this call site to use the new named arguments.

The values passed stay exactly the same, so rendering and behaviour should not change. I am keeping named arguments instead of switching to positional ones, because positional arguments would make call sites fragile if parameter order changes. AppRow's own declaration and any other callers elsewhere in the project need the same rename, or compilation fails. That breakage at least makes any missed caller easy to find. A simple check is that the build compiles and the home list still shows the same margin and selection highlight.